In the topic abnormal record list, rows that are scrolled out and reused show wrong data. A topic with an unrecognised status or type keeps the status text, type text or click behaviour of whichever topic last used that row. Each row should show only its own topic's state.

The bind method of this RecyclerView adapter sets tv_status only inside the switch on topic.getStatus(), and only for codes 0, 1 and 6 to 9. A null status, or any other code, leaves the view untouched. Because RecyclerView recycles holders, the old text from a previous topic survives. The same applies to tv_type and to the click listener on itemView. Per the comment, only types 1, 3, 9 and 10 attach a listener that opens the verify screen. Other types are logged and attach none, so a reused row can still open another topic's verify screen.

I could add default branches to each switch, but that still misses the null checks. Clearing tv_status, tv_type and the listener unconditionally before the checks covers every path in one place. Tests should bind a known status and clickable type into a holder, then rebind it with a null or unrecognised status and type, and check the status and type text are empty and there is no click listener.